On the out-of-stock screen, tapping a row's "more" menu does nothing: no options sheet appears. The sheet should open over the screen with the product's choices, and choosing one, such as removal, should close it and act on the cart.

The component's `optionsActionHandlerProvider` builds a fresh `CartEntryActionHandler(CartContextHolder(app))` on every `get()`. The view model asks for one, and the fragment, which is about to observe the handler's effects to show the sheet, probably asks for another through its options delegate. Each gets its own instance. The `ShowOptionsBottomSheet` effect the view model's handler emits therefore never reaches the instance the screen listens to. That would be a second cause once the sheet is wired, beyond the sheet simply not being wired yet.

I keep the handler in a private lazy property and have the `Provider` return it. That gives one handler per component instance, so one per screen, shared by the view model and the fragment. I am not moving it to app-wide scope, because a handler shared across screens could deliver effects to the wrong one.

Other pieces still have to land with this. The fragment needs to show a `BaseBottomSheetDialog` in its child fragment manager. The factory needs to map `OptionSelected` through `OptionsActionMapper` into the screen's events. `OptionsFragment` needs to dismiss the sheet after a click.

A test should open the screen with one unavailable product and tap the row's menu. It should check that the sheet lists "Find a replacement" first and "Remove from cart" last. Then it should tap the last option and check three things: the row disappears, the sheet closes, and only the available product remains in the cart.